The location-classification vocabulary is inconsistent. The same concept is called a "root" in some places and "trunk" in others, and some checks take URLs while others take paths. I want one consistent naming scheme for trunk, branch and tag locations so callers stop confusing them. Behaviour must not change.

In this dialog, the code starts from `root.getSvnPath()` and decides how far up to walk. A path that `LocationInfo.isRootSegment` accepts goes up to its parent. A path that `isBranchRoot` or `isTagRoot` accepts goes up to its grandparent, through a `Preconditions.checkNotNull` on the first parent. "Root segment" really means trunk, and `LocationKind.ROOT` has the same problem. Meanwhile `isTrunk` already exists but takes a URL. I'm settling on trunk/branch/tag names that all take a `FileKey` path. Here that is `isTrunk`, `isBranch` and `isTag`. I'm keeping the walking logic exactly as it is. I'm not adding a URL overload, because that would keep two ways to ask the same question.

Other files need the matching updates. `DeletePage` must pass `getUrl().getSvnPath()` to `isTrunk`. `LocationMapping` switches from `LocationKind.ROOT` to `TRUNK`. The comment here still says "root segment", so it probably needs rewording too. A test should pin the mapping down: a trunk path yields its parent, and a branch or tag path yields its grandparent. Any other path should stay unchanged, as it does today.